The governance report export can hand users a truncated spreadsheet without any warning. When one grid row is missing an expected key, the export fails partway but the download still succeeds with only the rows built so far. A failed export should surface as an error instead.

In RolesGroupsAction, the export picks either exportUnassignedObjectsGrid or exportResponsibilitiesGrid on dataGovernanceService. It then sets an Excel content type and a Content-Disposition header, and writes whatever workbook comes back. In DataGovernanceService, each row is read with JSONObject.get, which throws on a missing key. The catch block only logs and then returns wb as it stands, so a half-filled workbook reaches the user as a normal download. I want the failure visible. In both export methods' catch blocks I set wb to null, so the caller gets no workbook at all. I also update the comment that currently describes the partial-workbook behaviour.

On the controller side, right after choosing the workbook and before setting any headers, I check for null. On null I call response.sendError with SC_INTERNAL_SERVER_ERROR and return null. That keeps the attachment headers from being set on an error response. Other callers of these service methods probably also need a null check, and I still need to look for them. A test should feed a grid row missing a key for each export type and assert a 500 with no attachment header. A complete grid should still download normally.